The custom lock-screen theme code is hard to read and easy to break because the theme model fields have names that don't match what they hold. A coordinate lives in a field called horizontalFlag. A width lives in name, a height in source, an image's drawable in alignment, its category in scaleType, and a duration in direction. Anyone editing layout or animation code has to map each field back to the XML attribute it came from. The field names should match the theme XML attributes (x, y, width, height, src, category, and so on). Behaviour must stay exactly the same.

Right now the view code that builds the lock screen reads theme objects through names that hide their meaning. For the time block, the image prefix comes from time.format, and the margins come from time.horizontalFlag and time.verticalFlag. The date views build SimpleDateFormat from DateTime.date. The unlocker's start point gets its width from startPoint.name and its height from startPoint.type. Each image gets its size from name and source, its drawable from alignment, and its charging category from scaleType. Animation paths read each Position's duration from direction, and a mask's bitmap comes from mask.color. The parser records the real meaning: it stores the "x" attribute into horizontalFlag, "width" into name, "src" into alignment, and so on.

The cause is simply the field naming on the model classes. Nothing is computed wrongly, but every reader has to reverse-engineer the mapping. The helper in the utils class even carries a comment that exists only to explain it: horizontalFlag is the left margin, name is the width. That comment is a sign the names are wrong, not a fix. I'd rather rename the fields to the XML attribute names than add more comments or accessor wrappers. The parser already keys on "x", "y", "width", "height", "src", "category" and "alpha", so field names that mirror those make the parser, the view and the utils read as one vocabulary. I'll also rename animateView's parameters to startX, endX, startY and endY and reword its doc comment to match.

There is one naming trap. Time currently uses format for what is really its src attribute, and DateTime uses date for what is really a format pattern. After the rename, Time has src and DateTime has format. I have to make sure no caller still reads Time.format expecting the image prefix. The compiler will catch a removed field, but only if I actually drop the old name instead of leaving it behind. The same applies to Position, where direction becomes duration, and StartPoint, where name and type become width and height. Those fields are probably filled in the parser's DateTime, Position and StartPoint branches, which need the same treatment.

Some fields keep a semantic twist after the rename, and I must not "fix" them by accident. For a Charging_line image, width holds the battery text template, not a number. For linked views in the touch listener, a path point's x and y hold "1"/"0" axis flags, not coordinates. Those uses stay as they are, only under the new names, and the existing comments there still describe them correctly. The mask-handling index increment and the end-point threshold logic in the touch listener also stay untouched.

Beyond this view, the parser, the utils helper and the touch listener all change together. The model classes themselves (Image, Time, DateTime, Position, StartPoint, the alarm object and the mask) need their declarations renamed, and I still need to search the rest of the project for any other readers of the old names. Since these are plain public fields, a full build is the real check that nothing was missed.

A test should parse a small theme XML containing an image with x, y, width, height, category, alpha and src, a Time, two DateTime entries, a start point and a masked animated image with a position list. It should assert that each attribute lands in the identically named field. Then it should check that the built layout params, the drawable resolution, the date formatting and the animation durations match what the theme specifies, which confirms the rename changed no behaviour.